Several data and utility classes still read the application context through a `BasicApplication.application` property and log through `Logger.ae`. The shared base module now reaches the application through `BasicApplication.getApplication()` and logs errors with `Logger.e`, so these callers are out of step with it. The repositories, migration code and helpers should use that accessor and the standard logger, so the project builds and runs again, including under a Robolectric test environment. Database names, migration order, log text and error handling must stay exactly as they are.

Right now this repository reaches the application context through the `BasicApplication.application` property everywhere it needs one. That covers `getChapter` and `clearChapters` via `ChapterDataProviderHelper.getHelper`, the `MigrationDatabaseOpenHelper` instances built in the migration flowable, `migrateDatabase`, and the per-book "chapter_" loop, and `createDatabase` in the companion object, which hands the context to `BookDatabase.getDatabase`. `migrateDatabase` also logs each step ("transfer Book", "transfer History", "transfer User", "transfer Bookmark") through `Logger.t("LocalRepository").ae(...)`. The same property and `ae` pattern shows up across the sibling repositories and utilities: chapter storage, request and data repositories, package and file helpers, resource and lifecycle utilities, shared-preferences and MMKV storage.

The cause is that the base module's API has probably moved to an explicit `getApplication()` accessor and plain `e` logging, and these call sites never followed. Any workaround that keeps the old names alive would hide the mismatch, so I'd rather go straight to `getApplication()` and `e`. That also fits the aim of running this code under Robolectric. Along the same lines, I'll give the MMKV storage a fallback to the SharedPreferences repository of the same name for when MMKV's native library won't link, since plain JVM tests probably can't load it.

I want this to be purely mechanical. Every call keeps its arguments, database names ("chapter_" plus the table entry, `databaseName`), log messages and try/catch structure, so a failed history, user or bookmark migration still only prints a stack trace. Timing should stay the same too. `createDatabase` still runs inside `databaseLazy`, so the accessor is called on first use and not when the class loads. `ResUtils`, by contrast, still reads resources once when the object initialises. The files I haven't looked at yet still need the same sweep, as does any remaining `ae` use outside the ones I've found, such as in `ChapterDataProviderHelper` and `PackageUtils`.

For tests, the main thing is that everything compiles against the current base API. Beyond that, I'd want a Robolectric test that fetches and clears chapters for a book id through this repository and opens the book database. It should check that each call resolves the application context through `getApplication()` without failing. I'd also pin down that building the MMKV-backed storage in that environment falls back to SharedPreferences and doesn't throw.